In the goods quantity dialog, typing 0 or a negative number is currently accepted. Both buttons stay enabled, and the value is only refused later, by the server, after confirming. The field should correct such input to 1 right away, with the minus button disabled, so users cannot pick a quantity below one.

The text watcher on countEdit already handles three cases. Empty text becomes 1. A value at or above maxNum is clamped to maxNum with a toast. Anything else goes to the final branch, which leaves both buttons enabled. That final branch also catches zero and negative values, so a quantity of 0 stays in the field and is only rejected when the server answers. I want a new branch placed before that catch-all, for values below 1. It should follow the same pattern as the others: remove the watcher, set the text to 1, put the cursor at the end, and re-add the watcher, so that setText does not re-enter. In this branch, subButton is disabled and addButton is enabled only when maxNum is greater than 1.

The ordering matters. The maxNum check comes first, so this branch only sees values under maxNum. I'll update the comment above the watcher to match. The test changes from expecting a server refusal to typing "0" and checking that the field shows "1" and that the minus button is disabled.